The summary background tasks open the result screen by passing the bare number 7 to setMainTabAndFragment. Nothing in those call sites says that 7 means the summary result fragment. If the tab or fragment order ever changes, these calls could quietly open the wrong screen. They should say what they mean.

In onPostExecute, SummaryWRS_DownAsyncTask switches the main tab with context.setMainTabAndFragment(7). It then posts a Runnable 200 ms later on its handler to fill the fragment. The number 7 is the summary result slot. SummaryOilRangeAsyncTask and SummaryMediaAsyncTask hard-code the same 7, and their comments even read "Switches to tab 7". I want all three to refer to a named index, MainFragmentUtils.FragmentIndex.SummaryResult, defined next to the code that maps indices to fragments. Then a reordering breaks in one place and not three.

setMainTabAndFragment probably needs its parameter type changed, or the enum has to map to the same int. I still need to check how that method turns the index into a tab. The SummaryResult value must select the same fragment that 7 did. The 200 ms delayed fill and the thread it runs on stay as they are. A test should check that each task still lands on the summary result fragment.